The calendar model factory refers to Retrofit and Dagger through short names, such as a type `u` imported from the `retrofit2` package and a `Preconditions.e` null check. It is unclear what these refer to, and they probably do not match the public API of the Retrofit and Dagger libraries the module builds against. That makes the factory hard to read and likely to break the build. The dependency-injection factories should use the libraries' real public type and method names so the code compiles and reads clearly.

`CalendarModelFactory` holds providers for the `Context`, the Retrofit instance and the `ApiRequestHandler`, alongside the `ArtCalendarModule`. Its `create` method and constructor take a `Provider<u>`. The static `provideCalendarModel` takes a `u`, calls `module.provideCalendarModel` and passes the result through `Preconditions.e`. Neither `u` nor `e` says what it is. I expect they do not resolve against the Retrofit and Dagger artifacts on the classpath, which would explain why this factory is a problem.

The fix is a straight rename to the library names. The type becomes `retrofit2.Retrofit` in the import, the field, the constructor, `create` and `provideCalendarModel`. The null check becomes `Preconditions.checkNotNullFromProvides`, which is Dagger's check for a non-nullable `@Provides` result. I am not wrapping or aliasing the old names, because that would keep the unclear API alive. The behaviour should stay the same: the module method is still called with the same three arguments, and a null result still fails rather than passing through. The parameter in `provideCalendarModel` keeps the name `u`. That is harmless, though a clearer name could come later. The overridden `get()` probably calls the static method with the provider values, and it still needs a look for any leftover old names.

The same rename is needed in the sibling code. The televisit `ModelFactory` and `TelevisitComponentImpl` use the same old `javax.inject`, `dagger.internal` and `retrofit2` names, and the billing model factory uses the old `dagger.internal` and `retrofit2` names. They need the real ones too, or the module still will not compile. A test should build the factory with fake providers and check that the module receives the same `Retrofit` instance. It should also check that a module returning null makes `provideCalendarModel` throw.